The ad SDK wrapper works out the screen size through the framework's `DensityKit`, which ties the ad module to that framework utility. The size should come from the activity the wrapper already holds, so the module no longer depends on `DensityKit`.

Today `screenSizePx` on `AdSdkPlatformAdWrapper` builds a `Size` from `DensityKit.getScreenWidthPx()` and `DensityKit.getScreenHeightPx()`. These calls take no context, so they rely on whatever global state `DensityKit` keeps. The wrapper already holds `activity`, so I can read the display metrics directly. The ad module is getting its own small kit package, with `getScreenWidthPx(context)` and `getScreenHeightPx(context)` reading `resources.displayMetrics.widthPixels` and `heightPixels`. Other files, such as the TopOn splash wrapper's `removeFromParent`, are moving to that kit as well. Reusing the kit functions is cleaner than inlining displayMetrics here.

The property stays a getter, so it is still evaluated on each access. It now reflects the activity's resources, which may differ from an application-level value under multi-window or after a configuration change. That is probably what callers want. A test should check that `screenSizePx` matches the activity's displayMetrics. Any remaining `DensityKit` imports elsewhere in the module still need a look.